The roles screen does not build against the real Glide and Toasty libraries. Several of its calls use member names like `Toasty.u`, `Toasty.Q`, `Toasty.V`, `DiskCacheStrategy.a` and a transform class `l_2`, which are unclear and probably not part of either library's public API. The screen needs to compile and keep its current behaviour. Remote role head images should still be center-cropped with 10dp rounded corners and cached on disk. Validation, success and "sync first" messages should each show as the right kind of toast (error, success, warning). Other screens are being brought in line the same way.

In `Fragment_roles`, remote head images load through Glide with a `RequestOptions` that chains a transform written as `new com.bumptech.glide.load.resource.bitmap.l_2()` and a `CornerTransform` with a 10dp radius on all corners. The disk cache is set with `DiskCacheStrategy.a`. User feedback goes through `Toasty.u` for the empty-title message "请填写标题" in three dialogs, `Toasty.Q` for "删除成功" after a role is deleted, and `Toasty.V` for "请先同步" when `currentRole.getUSN() == 0`. None of these names read like Glide's or Toasty's public API, so the class probably does not resolve against the real libraries. It needs to call them by their proper names.

To map each call, I go by what it is used for and by how the same names are being handled in sibling classes. In the main activity's cover loader, `l_2` paired with `CornerTransform` becomes `CenterCrop`. In the map-gen settings, `DiskCacheStrategy.a` becomes `ALL`. `Toasty.u` on empty-input messages becomes `error` everywhere. I follow those mappings so behaviour stays consistent across screens. The message text also points the same way. "Please fill in a title" is a validation error, so it becomes `error`. "Deleted successfully" is a confirmation, so it becomes `success`. "Please sync first" is a caution before opening `TreeNodeImgSelectDialog`, so it becomes `warning`. I keep `CenterCrop` before `CornerTransform` in `transforms(...)`, because rounding is only correct after the image has been cropped to the view. For the transform I add a proper import of `CenterCrop` instead of keeping the fully qualified inline name. That is shorter and matches how the other classes import it.

Each toast call keeps its existing arguments. The three `error` calls and the `success` call keep the trailing `true` icon flag. The `warning` call keeps its three-argument form with context, text and `Toast.LENGTH_SHORT`, so I make sure that overload exists on `Toasty.warning`. The click paths stay the same: a tap collapses the tag only for remote head images, and the USN check still blocks image selection before a sync. I also check the rest of the file for other short unclear Glide or Toasty members that need the same treatment. Other classes in the app, such as the role input popup and main activity, need matching updates so the whole project builds.

For verification, the first bar is that the class compiles against the real Glide and Toasty. After that, a UI check should confirm that a remote head image shows center-cropped with 10dp rounded corners and is served from the disk cache on reload. It should also confirm that an empty title shows a red error toast, that deleting a role shows a success toast, and that choosing a head image for a role with USN 0 shows a warning toast and does not open the picker.